The row types the order conditions screen builds have names that hide what they are. The condition picker rows are called KeyStore, the placeholder shown before market data arrives is called MarketDataCell, group borders are a bare EdgeItem, and the header's flag is isChecked, although it really means "cancel rather than submit when conditions are met". This makes the list builder hard to read and easy to misuse. I want each row kind to have a clear name, consistent with the shared condition item model, and the header flag to say what it means. Screen behaviour must not change.

OrderConditionsSubscription assembles a flat list of rows for the conditions screen. These rows are the header, info banners, the modification disclaimer, the extended-hours toggle, the GFIS row, and, for each ConditionGroup, a top edge, the condition cells, a bottom edge and optional picker rows. The types behind those rows are named KeyStore, EdgeItem, MarketDataCell and OrderConditionsHeaderItem. None of those names tells a reader what the row is. KeyStore in particular suggests something unrelated. The header's boolean is isChecked, yet onHeaderParamsChanged sets it to the inverse of lessOrEqual and it is passed as the first argument of OrderConditionDetails. It carries a decision, not a checkbox state.

The matching row types now live together as data classes implementing IConditionItem. Each one reports its ConditionItemType: a header row with isCancel, isSubmitAllowed and isPostOrderSubmit; a picker row carrying groupId, type, isFirst, isLast and badge; a vertical edge with isUp; and a placeholder holding the conditionId it stands for. My job in this file is to switch every reference over to those names. I will not add wrappers or type aliases for the old names. Aliases would leave the confusing names readable in the code, and there are few callers, so a direct switch is cleaner.

The switch touches many places. The field types of orderConditionsHeaderItem and pendingAvailableConditions change. So does the value type of the marketDataCells map. The construction in buildAvailableConditions changes, and so do the two edges built when a group is created. The signatures of findAvailableConditionById and onAvailableConditionSelected change, which probably means the callback interface they override must change too. That still needs a look. The ConditionGroup constructor types change as well. The header flag is read in the message builder and written through copy in onHeaderParamsChanged. Both become isCancel. Because copy must keep working, the header type has to be a data class, and it is. The stale comment in buildItems that names the old placeholder type needs updating.

AllowExtHoursItem is read with isChecked() and written with setChecked(). I move it to property access. Reading the flag in buildCellList and the message builder becomes isChecked. onExtHoursToggled assigns the negation of the current value, then rebuilds the list. That only compiles if AllowExtHoursItem now exposes a mutable isChecked property. I infer it does, but I still need to check its declaration.

Behaviour should stay identical, and a few spots matter most. The placeholder cache in marketDataCells is keyed by refId. It lets a placeholder keep the same id across rebuilds, so the list diff does not flash. That lookup-or-create logic stays as it is, and only the constructed type changes. The picker rows still get a fresh random UUID each time buildAvailableConditions runs. The header still stores the inverse of lessOrEqual. The extended-hours info banner is still added only when the toggle is on and at least one condition is active.

Tests should pin these points down. After onHeaderParamsChanged with lessOrEqual false, the built message must report cancel as true, and the reverse. Toggling extended hours twice must return the flag to its start and hide the banner again. A condition not yet filled must produce a placeholder whose id is the same across two calls to buildCellList. findAvailableConditionById must still find a pending picker row by its id.